The fragments tag their row adapters and image requests with hand-typed strings such as "tv frag", "fave tv", "tv genre frag" and "worldtv". Whatever routes updates back has to match these strings exactly. One typo or a later rename on only one side means a row or image quietly stops getting updates, and nothing warns us. I want every place that names a fragment or row type to refer to one shared definition. Behaviour should stay the same, but a mismatch should no longer be possible without the compiler or a search catching it.

Right now TVFragment builds every MyArrayAdapter with a literal third argument. The main TV row gets "tv frag", the favourites row gets "fave tv", and each per-genre row gets "tv genre frag" plus the genre name. The world-TV rows added near the end get "worldtv". The same literals are repeated in several places: the initial build, the search path, the favourite add and remove branches, the genre refresh, and the rebuild when tvAdapter is null. The other fragments follow the same pattern. FilmsFragment uses "series frag", "fave series", "movie frag", "fave movie" and "movie genre frag". AppGridFragment uses "app frag". The info and home fragments pass "movie info frag", "series info frag" and "home frag" to getImageFromHome.

These strings are more than labels. The comment in FilmsFragment says the type string has to match the one notifyChange checks, or updates for that row never reach the adapter. So one value is spelled out at the point where an adapter is created and again wherever it is dispatched. Nothing ties the two together. A typo in any of them, or a rename on only one side, compiles cleanly and simply drops updates. That is the need here.

I plan to define these identifiers once as public static final String constants on HomeActivity and reference them everywhere. The names are TV_FRAG, TV_FAVE, TV_GENRE_FRAG, WORLDTV, SERIES_FRAG, SERIES_FAVE, MOVIE_FRAG, MOVIE_FAVE, MOVIE_GENRE_FRAG, APP_FRAG, HOME_FRAG, MOVIE_INFO_FRAG, SERIES_INFO_FRAG and INFO_FRAG. HomeActivity looks like the right owner because the fragments already report to it through mListener and it probably hosts the dispatch logic. I could have switched to an enum or int codes. But MyArrayAdapter's constructor and getImageFromHome already take a String, so constants keep those signatures and change no values at runtime. That keeps the change mechanical and low-risk.

The main edge case is the values themselves. Each constant must equal the old literal character for character, including spaces, so nothing that still compares against a raw string breaks. I also need to check the receiving side: notifyChange, the image-dispatch code, and any switch or equals inside MyArrayAdapter. Those comparisons should use the same constants, or the protection is only half done. I'll leave the genre name that the genre adapters take as their fourth argument alone, since it is data and not a type tag.

Beyond TVFragment, the rest has to move in step. That covers FilmsFragment's adapters, including its search row that is tagged with the world-TV value. It covers AppGridFragment, HomeFragment's two getImageFromHome calls, and MovieInfoFragment and SeriesInfoFragment. The "info frag" bundle key is written in RegisterActivity's showAGB and read in ShowInfoFragment, so both sides switch to INFO_FRAG. ShowInfoFragment then needs an import of HomeActivity, and its class comment should name the constant instead of the literal. Any other file that still hard-codes one of these strings needs a search before I'm done.

For tests, I'd pin each constant's value to the literal it replaces, so a careless edit to a constant shows up. I'd also build a MyArrayAdapter tagged TV_FAVE and fire the favourites-change notification through the listener, then check the adapter's contents update. A similar check for one genre row would confirm that the type plus genre name still routes correctly. For the info screen, launching ShowInfoFragment with INFO_FRAG set to false should still pick the rules text, as it does today.